The included-layout bindings ViewNewcomer2Binding and LayoutShareImageBinding expose their bind entry point under the unclear name `a`, unlike the usual `bind`. Parent bindings such as AcPdpBinding and AcPostFeedBinding should call `bind`, so the code reads clearly and matches the convention.

In AcPdpBinding, the newcomer view and the share-image view are each looked up by id. A missing view breaks out to the missing-id path. Only a non-null view then reaches ViewNewcomer2Binding.a or LayoutShareImageBinding.a. AcPostFeedBinding calls LayoutShareImageBinding.a in the same guarded spot. Nothing is broken. The name `a` just says nothing about what the method does, and it differs from the `bind` name every other binding uses.

I'm renaming the method rather than adding a `bind` that forwards to `a`. Keeping both names would leave two ways to do the same thing. The rename means changing the declarations in both binding classes and every caller. I still need to search the project for other uses of `.a(` on these two types. Behaviour must stay the same: the call still happens only after the null check, and anything it throws still passes out unchanged rather than becoming the missing-view error. A test should check that binding a complete layout still produces the nested bindings, and that a missing included view still reports its id.